Every call site that asks whether Material You is enabled currently goes through `MaterialColorUtils`. That name suggests general colour helpers, not the specific Material You switch it answers. Call sites should refer to a utility named for what it actually checks, so the intent is clear wherever dynamic colour is decided. Behaviour must stay exactly the same everywhere.

Right now `changeTabMyColor` calls `updateTabLayout` only when `OverseasConfigUtils.isAssetsPathsConfigChanged(newConfig)` is true and `MaterialColorUtils.isMaterialYouEnable(context)` returns true. After that it restores the "mine" tab badge visibility. The same `MaterialColorUtils.isMaterialYouEnable` check drives colour choices in `WindowAdapterUtils`, `ThemeTabManager`, `FooterView`, `PriceLayout`, several decorate views, `TipsClickableSpan`, `EditLoadingView` and `BottomTemplatePanelList`. The only thing being changed is the name of the owner class, to `MaterialYouUtils`. I keep the method name `isMaterialYouEnable` and the exact condition and argument at each site, so no branch behaves differently.

Several more files use the old class, so the utility itself and every import and call in both Java and Kotlin must move together. Otherwise the build breaks. I should search the whole project for any leftover `MaterialColorUtils` reference, including reflection or proguard rules, which probably need a look. A test only needs to confirm that `isMaterialYouEnable` gives the same result as before for the same context. Then the tab relayout and colour selection follow unchanged.